When I open another day's diary card that has some ratings filled in and then switch back to today, today's unrated spinners keep showing the other day's numbers. For example, a mania PM of 2 carried over from another date keeps showing for today, even though today never rated it. Ratings that were never given for a card should show the empty first entry whenever that card is loaded, whichever card was shown before. Otherwise the form misstates what was recorded, and saving it again can write another day's ratings into today's card.

When a card is loaded, the code calls cleanAllInputs() and then sets each rating spinner: anxiety, depression, mani, suicide and selfharm, each for am, pm and evening. Each spinner is set with setSelection, passing the result of the spinner's ArrayAdapter.getPosition for the value that the matching db.getDC… getter returns. When a rating was never given, the stored value is probably NULL. ArrayAdapter.getPosition has no entry to match, so it returns -1. The existing comment already notes that -1 comes back for a value that is not one of the entries.

From what I see, setSelection(-1) does not move the spinner to any useful position, so the spinner keeps whatever it held before. The comment above the block says cleanAllInputs is there so ticked boxes from a previous card do not survive. It is unclear whether that call also resets the spinners, or whether it only handles other inputs. In either case, the symptom is that a spinner keeps the previous card's value when the new card has none. Passing -1 is the weak point no matter what the reset does.

The smallest fix is to clamp the position at 0 with Math.max(0, …) on every one of the fifteen calls. Position 0 is the blank first item, " ", which the existing test already expects after a reset. A -1 from an unrated rating then maps to the empty entry, and real ratings keep their own index. I also considered adding a null check in each getter, or a helper that resolves a value to a position. The getters are probably used elsewhere, so changing them spreads the risk. A helper would be tidier, but for now I prefer a mechanical change that matches the form the block already uses. I will replace the comment with one that explains why the clamp is there.

On edge cases: any stored string that is not in the adapter, not just NULL, will also show as blank. That seems right, because it cannot be shown faithfully anyway. A value that really is at index 0 stays at 0. The clamp assumes the first entry in every rating adapter is the empty one. I believe the array resources are set up that way, but I should check that each of the fifteen spinners uses such an array. Otherwise 0 would show a real rating. The text fields below the spinners use setText and are not part of this problem.

Nothing else in this block needs to change. Saving presumably reads the selected item, so with this fix a blank stays blank on save instead of copying the earlier card's values into today's card.

The test should fill out and save today's card, with anxiety AM at 3. It should then create a card for 2020-01-01 in the database that has only mani PM "2" and selfharm AM "0" set. It opens the card, switches to that date with the date picker and checks that mani PM shows "2". It then presses the today button. At that point mani PM and selfharm AM must read " ", while anxiety AM still reads "3". That confirms unrated fields clear and rated ones are kept.